When the device's connectivity changes, the ringtone rows in the picker should show whether they can be reached over the network. Today the receiver reads a general enabled setting instead of network connectivity. It also refreshes the list through an unclear adapter method. Rows should reflect actual connectivity and redraw reliably.

Today MediaStateReceiver reads owner.prefs.isEnabled() once per broadcast. It applies that value to every RingtoneItem in the adapter's items and leaves other item types alone. It then calls owner.adapter.d() once after the loop. The flag the rows need is about network reachability, so the source of the value is wrong: a generic enabled setting doesn't follow connectivity broadcasts. The sibling SettingsChangeReceiver is moving the same way. It reads isConnected() from its loader and refreshes with notifyDataSetChanged(). I'll match that by reading owner.prefs.isNetworkConnected() and calling notifyDataSetChanged() on the adapter.

I keep the single read before the loop and the single refresh after it, as the comments describe. That way every row gets a consistent value and the list redraws only once. I still need to check that isNetworkConnected() exists on the prefs type and that ItemAdapter exposes notifyDataSetChanged(). A test should pin down three things. When the network goes away, ringtone rows get false. Non-ringtone items keep their state. The adapter is notified exactly once per broadcast.